The CMT (California Mastitis Test) service that talks to the remote API can answer only a narrow set of questions, such as how many cows were sampled. It has no way to pull a farm-level somatic-cell analysis over a period. The analysis screens need that data per farm. The query must cover a date range, a milk date and the current date. It must also take a flag that picks lot or group grouping, plus a free-form filter. Without it, the API-backed build cannot show the somatic-cell analysis that users expect from the CMT module.

The API implementation of ServicioCMT follows one fixed pattern. It creates a CmtCliente from the injected Retrofit, gets a token from cognitoServicio, runs the call synchronously, and returns null when the response is not successful. On any exception it prints the stack trace, collects the class's declared fields into a map, opens the "Enviar Correo Electrónico" window with EnviarCorreoElectronicoControlador, and throws ServicioExcepcion. vacasMuestreadas is the nearest example. It formats its date to a string before calling the client. Nothing currently returns a list of per-animal or per-period analysis rows, so I need a new method, obtenerPeriodoFinca. It takes idFinca, four dates, a Boolean tipoGrupoLote and a String filtroConsulta, and returns a list of AnalisisSomaticasCMTModelo.

I'll copy the existing pattern rather than invent a new error path. That way the email-report behaviour stays the same across services; ServicioColumnaEstandarAPI does the same thing. Each date goes through SimpleDateFormat("yyyy-MM-dd") to match how vacasMuestreadas sends dates. The formatting happens before the try block, as it does in the existing method, so a null date throws straight to the caller and never reaches the reporting window. I'm not adding null guards, because the callers are expected to supply every date. idFinca comes in as a parameter instead of EntradaDatos.FINCA, so callers can pick the farm. A non-2xx response still gives null, not an empty list, and callers need to handle that.

Other pieces have to change with this. The ServicioCMT interface needs the method declared. CmtCliente needs a matching Retrofit endpoint that takes the token and all the parameters in this order. AnalisisSomaticasCMTModelo has to exist and deserialize from the API's JSON. Any database-backed implementation of ServicioCMT probably has to implement the method as well. A test should confirm that the dates reach the client in yyyy-MM-dd form, that a failed response returns null, and that a client exception ends in ServicioExcepcion.